The hashCode in StudentClass is hard to read. It copies fields into throwaway locals such as str and str2, reuses one of them for several different fields, and handles days apart from the rest through a separate i variable and an if block. The same pattern shows up in other model classes. Please rewrite it so each field's contribution can be seen directly. The hash value must stay exactly the same for every input, because collections and existing equality behaviour rely on it. The code should also stay consistent with equals.

Today StudentClass.hashCode builds a running int. It starts with classId's hash, or 0 when classId is null, times 31. Then it adds recordId, previous as 1 or 0, credits, code, name, location, period and days, multiplying by 31 after each. After that come attendance and missed, each followed by another multiply by 31, and synced as 1 or 0 is added at the end. The arithmetic itself is fine. The trouble is the scaffolding around it. str2 is reassigned for six different fields, and days goes into i through an if statement. This makes it hard to check the field order against equals, and easy to slip when a field is added.

I plan to keep a single result variable and write one assignment per field, using the null-check ternary inline on the field itself. The previous and synced conversions are also written inline. I keep the days, attendance and missed step as one nested expression so the grouping and multiplication order match the current code exactly. I considered Objects.hash as an option, but it boxes the values and its result differs because it starts at 1 and covers the fields differently. That would change hash values, so I am not using it. The existing comment about null strings adding 0, and the 1922 example, still holds.

The same cleanup applies to OngoingStatus, LoginStatus, IraScore, RuCard, Grade, Affiliation, CourseFile, RuHistory and News, and probably to other models too. A test should pin exact values: an instance with only attendance=2 should hash to 1922, the hash should not change when every field is null, and a fully populated instance's hash should match one recorded before the rewrite.